In getResourceIndex, the variables that hold the three "key_id" values are named currentSource, key and temp. These names don't say which value comes from the incoming uri, which from the item at the player's position, and which from the list item being scanned. That makes the matching logic hard to read and easy to get wrong. Rename them so each one's role is clear, with no change in behaviour.

Right now getResourceIndex reads the "key_id" query parameter from the requested uri into currentSource. It starts from the player's current position and reads that list item's key_id into key. If key is non-empty and differs from the requested one, it scans the resource list, parses each item's key_id into temp, and returns the first index whose value equals the requested one. All three variables hold the same kind of value from different sources. With generic names, a reader has to trace each assignment to tell which comparison is which, and swapping two of them would be an easy mistake to miss.

I'll rename them uriKeyId, positionKeyId and itemKeyId, so each name says where its key_id came from. Conditions, null checks, TextUtils.isEmpty guards and comparison order all stay exactly as they are. That includes calling equals on the non-empty list-side value rather than on uriKeyId, which may be null. Nothing outside this method uses these locals, so nothing else needs to change. Existing tests should pass untouched. If a test is added, it should check that a mismatched position resolves to the index of the matching key_id.